Page-by-page text traversal in accessibility moves by the wrong distance. Each page jump is sized by the node's on-screen width, so in text fields that are wider than tall, or taller than wide, a "page" skips too many or too few lines. A page should span the node's visible height.

In getRangeStart, and in the second range method further down, `direction` comes from the node's bounds as `Math.round(v.right - v.left)`. That is the width. It is then added to `layout.getLineX(line)` to find a target coordinate, and the target decides where the page ends. Paging through text is vertical movement, so the distance has to be the bounds height, `v.bottom - v.top`. Width only looks correct when the node is close to square. I'll fix both methods the same way so forward and backward paging agree, and update the comments to say "page height" and "line top". The `getLineX` call still needs a check that it really returns the vertical position of the line. If it is horizontal, the target should come from the line's top. The fix for that may sit outside this helper.

Some behaviour stays as it is. An `IllegalStateException` while reading bounds still returns null. Empty text, and a start offset at or past the end, are still excluded by the guard. Bounds with zero height would make a page advance by nothing, and I should look at how the following line lookup handles that. A test should use a node whose width and height differ clearly. It should check that one page from a given offset lands on the line at roughly top plus height, in both directions.